Command and model classes such as DeleteMergeComponent still call kotlin.jvm.internal.Intrinsics directly for null-parameter checks and equality. The codebase should route these calls through the project's own equivalent helpers, so every class uses one consistent set of intrinsics and behaviour stays unchanged.

Right now the DeleteMergeComponent constructor calls Intrinsics.checkNotNullParameter on path and index. Its equals compares path and then index with Intrinsics.areEqual. Many sibling classes use the same pattern, including SetSequencerSize, SetSnapping, MergePaths, PointIndex, UpdateSelection, SetClip, DeleteLayers and SetPathSelections. I want all of them to call the project's helper class j6.i_2. Its e takes the same (value, name) pair as the null check, and its a takes the same pair of objects as the equality check. The name i_2 is unclear, but it is what the rest of the code uses, so I follow it instead of adding another wrapper.

Only the call targets change. The argument names stay, the order of comparisons in equals stays, and the field assignments stay. A test should check that passing null for path or index still throws, and that two commands with equal path and index compare equal while a differing index makes them unequal. The classes still being converted need a look afterwards, so that no direct Intrinsics call is left behind.